The diff callbacks for list rows do their null checks and equality through an unclearly named helper in an unrelated timepicker package, `a_2.U` and `a_2.I`. This makes them hard to read and ties list code to that package for no reason. The see-all search rows callback and the other callbacks like it should use the standard Kotlin null-check and equality calls, with the same diff behaviour as today.

Today `SearchRowDiffCallback` casts both arguments to `SearchRow` and passes each one to `com.google.android.material.timepicker.a_2.U` with the name "oldItem" or "newItem". `isEqualValue` then returns `a_2.I(oldItem, newItem)`, and `isEqualElement` compares `getItemId()` with `==`. From the argument order and how it is used, `U` is probably a not-null parameter check and `I` a null-aware equals. The names say nothing, though, and the package is unrelated to lists. I will switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter(value, name)` and `areEqual(a, b)`. Note that the argument order flips, with the value first and the name second. I add the Intrinsics import. I will not write a local helper, because Intrinsics is what these callbacks are already meant to call.

The same change applies to the order, card, landetor, event3, listings and country callbacks, and in the order, landetor, event3 and country files the old `a_2` import goes away. The `getItemId()` comparison stays as it is. A test should check two things. First, equal `SearchRow`s give true from `isEqualValue`, and rows with matching ids give true from `isEqualElement` even when their contents differ. Second, a null argument still fails with the "oldItem" or "newItem" name.